The red-packet withdrawal dialog's test does not cover what happens when "授权登录" is tapped on a device with no WeChat app. It also does not check that the dialog stays open after the "please authorize" toast. Both behaviours should be pinned so a regression there gets caught.

Today the withdrawal test opens the cash dialog from the received page and enters "5" in et_monry. It then taps tv_getcash and asserts the toast "请授权登录微信号". It never touches tv_login. On the test device there is no WeChat app to authorize with, so tapping tv_login should change nothing visible: the label stays "授权登录", and the app's own check on getcash still asks for authorization. I want the test to tap tv_login first and assert the label is unchanged. After the toast, I want it to assert that ShadowDialog.getLatestDialog() is still showing, so a failed authorization doesn't silently close the dialog.

This only needs assertTrue imported alongside the existing assertEquals and assertFalse. No app code changes. Stubbing a WeChat app would be a bigger change and belongs with the already-authorized path that comes next in the test.